The movie-ticket test class names its tests with running prefixes such as v1 to v11 in front of the description (v1FilmHomeShowsHotFilmsAndCinemas, v10BuyVouchersFromAVoucherOrder and so on). The sibling test classes do the same with t, n and p prefixes. These labels say nothing about the behaviour under test and clutter test reports. They also hint at an ordering the tests should not rely on. I want each test named only for what it checks, with the same bodies, so reports and failure messages read as plain sentences.

Each test method in this class starts with a label made of a letter and a number, followed by a sentence about the behaviour: v1FilmHomeShowsHotFilmsAndCinemas, v5SeatSelectionOpensThePayScreenWithTheSeats, v11TheCinemaListShowsTheStoresCinemasAndLeadsToTheirVouchers. The sentence part already says what the test proves. The prefix adds only a position in some list, and nothing in the test bodies refers to that position.

The numbers are not even consistent as an ordering. In the sibling classes, TasksTest has two methods starting t3 and ShopTest has three starting p1 plus a combined p3p4. If anything sorted methods by name, v10 and v11 would land ahead of v1. So the labels do not give a reliable sequence, and they suggest a dependency between tests that should not exist. Whether a method-ordering annotation or runner setting is in play still needs a look. If one is, dropping the prefixes changes the run order, and that is only acceptable because each test builds its own state.

I checked that the bodies support independence. Tests needing a session set signedIn = true themselves. The pay-related tests reach the pay screen through their own helpers, payScreen() or seatBuying(). v10 copies an order out of server.list("orders") and edits it locally rather than expecting an earlier test to have placed one. v11 builds MovieMainAcitivty directly after main(). Nothing I can see carries state from one numbered test to the next. The fixture setup outside these methods should still get a quick read to confirm it resets the fake server and the signedIn flag per test.

The fix is a plain rename that keeps the descriptive tail and drops the prefix. I could renumber the tests or group them by feature with nested classes, but renumbering keeps the false ordering, and nesting is churn for no gain. The descriptive tails are already unique within the class, so removing the prefixes causes no name collisions. filmDetailsListCinemasPerDate and filmIntroductionShowsIntroAndCast stay distinct, for example. The same holds in the sibling classes, where the two former t3 methods become aRadioTaskRewardIsTheMemberCardPicked and noCardPickedIsTold. The rename is applied across the sibling test classes too, so the convention is consistent project-wide.

Anything that refers to these tests by name may also need updating. That includes test filters in build scripts or CI configuration, saved run configurations, and notes that cite a test as "v6". I have not confirmed any exist. A search for the old names across the project settles it. Javadoc comments on the methods, such as the one above the cinema list test, describe behaviour rather than the label, so they remain correct.

No assertion changes, so the check is that the suite still compiles and passes with the same number of tests in each class. Running the class in a shuffled or reversed order would be a useful extra check that nothing relied on the old sequence. If some test fails only in a different order, that failure reveals hidden shared state, and it should be fixed in the fixture rather than by bringing back prefixes.